Voice outputs use MIDI-flavoured method names (programChange, noteOn, noteOff), while the shared listener contract speaks of presses, releases and program changes. A player should be able to drive any listener, including a raw channel output, through that one common set of calls, so notes and instrument changes reach the synth the same way.

VoiceOutput extends Note and turns calls into raw channel messages. Status is the channel number plus 192 for a program change, plus 144 for note-on and plus 128 for note-off, each sent through sendMessage. The methods are named programChange, noteOn and noteOff. The NoteListener interface that Note implements names its callbacks onPress and onRelease, and it is gaining setProgram and setVolume as abstract members. So VoiceOutput's @Override annotations no longer line up with the contract.

I rename the three methods so they implement the interface directly. I don't keep the old names as wrappers, since that would leave two vocabularies. The message bodies stay as they are. Note is getting single-argument onPress and onRelease that forward with velocity 127, so VoiceOutput inherits those. setVolume still needs a look: either Note or VoiceOutput has to implement it, or the class won't compile. Callers of the old names must be updated. The new MetronomeTest drives a NotePlayer through a recording listener. A VoiceOutput-level test should probably check that the status bytes for each channel are unchanged.